The filter dialog calls its fragment manager and its done-callback through unclear method names (A, H, i, showDialog, dismissDialog) instead of the standard fragment and Kotlin function APIs. That makes it hard to read and to build against the usual libraries. It should show, flush, report and dismiss through the standard calls, behaving as today.

Right now `show(FragmentManager)` does nothing if the fragment is already added. Otherwise it calls `showDialog` with the tag "FilterDialog", then `A(true)` and `H()` on the manager, which probably force the pending transaction through. The done lambda overrides `i`, passes the list to `onDone.i`, then calls `dismissDialog(false, false)`. I'm replacing these with `DialogFragment.show(fragmentManager, "FilterDialog")` plus `executePendingTransactions()`, overriding `invoke`, calling `onDone.invoke`, and closing with plain `dismiss()`. Our one-argument `show` overload doesn't clash with the two-argument framework method.

The flags on `dismissDialog(false, false)` are unclear. `dismiss()` is the non-state-loss path, so I still need to check whether the callback can ever fire after state is saved. `onDone` must still run before dismissal, since the comment depends on that. `GroupLabelMapper` gets the same `invoke` rename. Other `i` implementers and callers still need a look. A test should check that a second `show` while added does nothing. It should also check that `onDone` gets the list while the dialog is still added, and that the dialog is gone afterwards.